In the splash screen, the fields that hold the downloaded category arrays have names that do not match what they contain. The field called "lightframe" holds PhotoArt, "magicframe" holds BokehArt, and "photoframes" holds LensArt. A comment has to warn readers about this. The background download service has the same mismatch. Anyone changing the import chain can easily pass the wrong array to a step.

Each field should be named after the response key it holds, in both places, so the warning comment is no longer needed. The import order and the data stored must stay exactly as they are.

When the app-data response arrives, the splash screen reads six arrays by key: LensArt, PhotoArt, BokehArt, Typography, StickerCategories and ABCCategories. It starts a DecodeLatestData task for LensArt. Each task's onPostExecute then starts the next category. The part of the chain visible here runs Stickercategories, ABCCategories, PhotoArt, BokehArt, Typography, and after Typography the home screen opens. The fields holding these arrays are jsonArrayphotoframes, jsonlightframe, jsonmagicframe and jsontypo. Their names say nothing about the keys. That is why a comment has to map them. A wrong pairing in the chain would be easy to write and hard to spot in review.

I will rename the fields after their keys: jsonLensArt, jsonPhotoArt, jsonBokehArt and jsonTypography. I will then use those names at the first call and in each else-if branch. The mapping comment goes away, but I keep its note that all six keys must be present: a missing key throws before the chain starts, and the catch opens home. I leave jsonstickerdata, jsonABCdata and jsonArraybokeh alone to keep this change small. jsonArraybokeh probably deserves a look of its own.

There is a second problem in the same block. The handler declares a local `JSONObject responseAppData = response;`, which hides the field of the same name. I will make it a plain assignment to the field. This does change state: the field now holds the last response, where before this path never set it. I still need to check whether other code reads responseAppData and would behave differently now that it is set.

DownloadService has the same chain with the same misleading names (jsonphotoframes, jsonlightframe, jsonmagicframe, jsontypography). I will rename those fields the same way, so the two classes read alike, and update its DecodeAppSettingData calls. Nothing else should change in either class. The keys, the type strings, the order of the chain and the final actions (opening home, or stopSelf) all stay as they are.

A test should check that, for each step, the array passed in is the one read from the key named by that step's type string. For example, the PhotoArt step must receive the PhotoArt array and not BokehArt. It should also check that a response missing any one of the six keys goes straight to the catch path, with no task started.